Across the Compose UI code, small value objects such as text alignment, span styles, solid fills, dialog properties and dp sizes are built by calling constructors on classes with short, unclear names. A call like `new lz7(3)` or `new eh7(...)` says nothing about what it makes, so the card, player overlay, dialog and icon code is hard to read and review. I want these values built through calls whose names say what they produce, used the same way everywhere. The rendered result, colours, alignment, spans and dialog behaviour must stay exactly as they are today.

In this card file there are two kinds of these constructions. The label `Text__4IGK_g` call gets a bare `new lz7(3)` in its alignment slot. The annotated-string code builds every span with `new eh7(...)`: the label and value spans in the info line, and the prefix, separator, value and label spans in the ratings line. Each `eh7` takes about fifteen positional arguments and ends with an int mask: 65534 when only a colour is set, 65530 when a bold weight is added, and 65528 when size and weight are both set. Someone reading the code has to know that `eh7` is a span style and `lz7` is a text alignment before any of it makes sense.

The names are unclear and nothing at the call sites explains them. The same constructors are also spread across other files: `lz7` in the rail, poster and player overlay text calls, `hg7` for icon fills, `dt1` for the stall dialog's properties, and `fy1` for a dp value in a composition local. I would rather not write a comment at every one of these sites. My plan is one small holder, `ComposeValues`, with `textAlign`, `spanStyle`, `solidColor`, `dialogProperties` and `dp`. Each method passes its arguments straight to the existing constructor and returns the same type, so nothing else at the call sites changes. The declared types such as `hg7 fill` and the `builder.e(...)` calls stay as they are.

I considered giving `spanStyle` named or defaulted parameters so callers could pass only a colour. I am not doing that now. The trailing mask has to agree exactly with which arguments are set, and working it out inside a helper is an easy place to introduce mistakes. For this step the wrapper keeps the full positional signature and mask, and every call keeps its arguments unchanged, including 65534, 65530 and 65528. A friendlier overload can come later once this is stable.

Edge cases come down to keeping the values identical. `textAlign(3)` and `textAlign(6)` must produce exactly what `new lz7(3)` and `new lz7(6)` did, because the poster genre line really does use 6. `solidColor` must keep the colour it is given, which is black in the player overlay and `Color2.b` in the icon builders. `dialogProperties(false, 5)` must forward both arguments, since the 5 probably encodes which defaults apply. The helpers should create a new object on each call, exactly as `new` does. Caching would be wrong if any of these types turn out to be mutable, and that needs checking.

Everything else stays the same: the composer flags such as `dirty >> 6 & 0xe | 0xd80`, the span open and close pairs in `finally`, and the explanatory comments. The other files that use these constructors need the same replacement so that no direct constructions are left behind. I still need to search the project for remaining `new lz7`, `new eh7`, `new hg7`, `new dt1` and `new fy1` calls beyond the sites I already know about.

A test should check that each helper returns an object equal to the one built directly with the same arguments. That means `textAlign(3)` and `textAlign(6)` against `new lz7(3)` and `new lz7(6)`, `spanStyle` with each of the three masks, `solidColor`, `dialogProperties(false, 5)` and `dp(0f)`. Where equality is not defined, the test should compare the relevant fields instead. A screenshot or semantics test of the ratings line would confirm that the separators, bold values and 0.8-alpha labels still render as before.